The "Me" profile screen can crash or misbehave when its presenter delivers results after the fragment's view is gone, for example when the user leaves the tab before user info or the unread-message check comes back. The view references held by the fragment also outlive the view, which keeps dead views in memory. The wanted outcome is that late callbacks still save user info but leave the UI alone when there is no view, and that view references are released when the view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super, so the @BindView fields such as msgTip keep pointing at the old view hierarchy after it is torn down. The presenter callbacks that handle user info and showNewMessageTip touch those views without checking anything. If the network answer arrives after onDestroyView, they either write to stale views or, once the references are cleared, throw a NullPointerException.

I'll keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView. Then I'll null the field so that a second destroy, or a destroy with no bind, does nothing. Each callback should check getView() == null and return early. In the user-info callback the check has to come after saveUserInfo. The store write is real data that should persist even with no UI, and updateUserView rereads the store later anyway. I'll check getView() rather than a field like msgTip, because it is one lifecycle-level test that covers every bound view. Detaching the presenter could work too, but the callbacks would still need guarding, and this change stays local to the fragment.

The fields set through findViewById, such as manageAddressMenu and settingMenu, are not cleared by unbind. They are probably fine, but they still need a look. A test should destroy the view, then call both callbacks, and check that there is no crash and that the user info still ends up in the store.